The Kodein binding objects for repositories and view-model factories name their resolved dependencies instance0, instance1 and so on. That makes the constructor calls hard to read and easy to mix up. Give these locals names that match what they hold, without changing any behaviour.

Right now AddInitiativeRepositoryBinding resolves a MyApi through AddInitiativeRepositoryApiRef and a Context through AddInitiativeRepositoryContextRef. It keeps them as instance0 and instance1 and passes both to the Addinitiativerepository constructor. The positional names say nothing about which argument is the API and which is the context. A reader has to check the declared types to confirm the order is right. I'll rename them to api and context. The types, the TT refs, the null tag and the argument order all stay exactly as they are, so resolution behaves the same.

The other bindings have the same pattern, so I'll apply the same naming across them for consistency. Repositories get api and context, and where there is a second API it becomes myNewApi. Factories get repository, context and provider. This is a local rename only, so I don't expect any test to need new behaviour. A build, plus an existing check that the binding still resolves and builds the repository, should be enough to confirm nothing shifted.